The double-arrow icon drawn inside the text button renders distorted. Both arrowheads come out skewed: the inner notch of the first arrow is pushed down and to the left, and the curved tail of the second arrow is shifted so its outline no longer meets cleanly back at its start. The icon should show two clean, symmetric back-pointing chevrons, the second with a smooth curved tail, so the button reads correctly at a glance.

Tracing the first subpath: it goes from (7,8) up to (7,5), to (0,12), then to (7,19). The next step is a horizontal move of -3, which lands at (4,19). The two relative lines then go to (0,15) and (4,11) before closing back to (7,8). That gives a lopsided polygon rather than a chevron. If that same -3 step is vertical, the points become (7,16), (3,12), and then (7,8), which is exactly the start point. The outline closes on itself and the notch is symmetric about y=12. The second subpath has the same mistake. With a horizontal -4.1 the tail starts at (8.9,19), the two curves end near (8.9,13.1), and close has to jump to (13,9). With a vertical -4.1 it starts at (13,14.9), the first curve ends at (24,20), and the second returns exactly to (13,9).

So the fix is to turn both horizontalLineToRelative calls into verticalLineToRelative with the same values. I could instead tweak the later relative offsets to make the horizontal version work, but every following step is already consistent with a vertical move, so changing one call per subpath is the smallest correct change. The comment describing the points the path passes also needs updating so it matches the new geometry. A test should check that each subpath's last point before close equals its moveTo point: (7,8) for the first and (13,9) for the second. It should also check the intermediate points (7,16) and (3,12).